After a sensor connects on the scan screen, the calling screen never receives the last charging state, even though it is meant to carry back with the result. Also, a timer set up near the end of the scan flow never fires, so its follow-up dialog never appears.

On connect, the dialog handler calls setResult(Activity.RESULT_OK) with no data. It then puts "charging" into parentIntent and calls setIntent(parentIntent) before finish(). setIntent only replaces this activity's own intent, so no data reaches the caller's onActivityResult and the extra is lost. The result code is also set before the extra is added. The simplest fix is to drop setIntent and pass parentIntent as the data of setResult after putting the extra. I keep ledTimer.cancel() where it is.

Separately, near the end of the file an anonymous object, probably a CountDownTimer given its callbacks, is built and closed with "};" but never started. Its callback that shows a dialog probably never runs, so I call start() on it. A test should check that the caller gets RESULT_OK with the "charging" extra set, and that the timer's dialog appears once it elapses.